Enemy tanks, the throwing spider tank and the gunner keep turning toward the player and starting attacks while the player is in the big-hit state. They should hold off then, as they already do while the player respawns, so a knocked-back player is not attacked again.

In ThrowingSpiderTank, updateFacing returns early when Player.respawning is set or when player.board.width equals GameConfig.noLevelWidth. checkAggro only starts the attack in phase 1 when that width differs and the player is neither respawning nor in the intro. The board width works as a marker for the player's state, but it is compared against the wrong constant, so the guard probably never fires during the big hit. TankEnemy2 repeats the same two checks. GunnerEnemy2.getGunOffset does the same job with playerInactiveAnim. I will point all of these at GameConfig.hitBig and fix the comments to match.

I could add a proper flag on Player like respawning, but that is a wider change. Keeping the existing width-marker pattern limits the scope. One risk is that comparing widths is fragile: if another animation happens to share the hitBig width, enemies would pause then too, and that still needs a look. A test should set the player's board width to hitBig and check two things: updateFacing leaves facingLeft unchanged, and checkAggro does not start an attack at the phase-1 screen positions. With a normal width, both should behave as before.